When a request for the shared ChatGPT list fails, the page counter in ShareGPTViewModel still moves forward. The next load-more therefore skips the failed page, and those items never appear. A failed load should ask for the same page again when the user retries.

Right now getShareDataList increments pageNum before calling getShareChatGPT and never rolls it back. It posts "获取失败" on onFailure, on a non-success branch, on a null body and when the data is missing, but pageNum keeps the advanced value in every case. The next call moves on to the following page, and the failed page is lost. I will decrement pageNum on each of those failure paths, right next to where "获取失败" is set, and leave the success path alone.

I could move the increment so it only happens on success. But the activity's observer reads viewModel.pageNum == 1 to decide whether to show the empty view, and it needs pageNum to already match the delivered page. Rolling back on failure keeps that meaning. The activity also has to finish the load-more spinner for every message, not only "获取成功". Otherwise a failed load can't be pulled again. The same rollback probably belongs in the other paging view models. A test should fail one request, load more again, and check that the same page number is requested.